DeviceInfo calls Android APIs with bare magic values: the integer 3 for createPackageContext flags, the string "phone" for the telephony service, 5 for the SIM state, and 0 for the shared-preferences mode. These are hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

The class passes raw literals wherever the Android SDK has a symbolic name. The package context is created with flags value 3. The TelephonyManager is looked up with the string "phone", and its SIM state is compared against 5. readDiscoverFlag opens "statisticsusercommon" with mode 0. Each literal matches a public constant. 3 is CONTEXT_INCLUDE_CODE (1) OR CONTEXT_IGNORE_SECURITY (2). "phone" is Context.TELEPHONY_SERVICE. 5 is TelephonyManager.SIM_STATE_READY. 0 is Context.MODE_PRIVATE. Swapping in the names leaves the compiled values as they are, so the behaviour stays the same. A reader can now see that the package context loads code and skips the security check, and that simNotReady means "not SIM_STATE_READY".

I'm only replacing the literals; the logic stays as it is. TelephonyManager and Context are already used in the file, so the import of Context is probably already there, but I should check that TelephonyManager's constant resolves without a new import. No other file needs to change. Because the values are identical, existing behaviour tests for isInChina and readDiscoverFlag should pass unchanged. A quick check that DeviceInfo still compiles is enough.